Two problems show up in thermal receipt printing. First, when a ticket has no clock-in items (field type 22) or no clock-out items (type 23), building the service time section throws instead of printing the default date. Second, in the payment summary, surcharges from every payment type are added into the credit surcharge total. Cash surcharge is already included in the cash total, so it gets counted twice. Receipts should print without crashing and should report card surcharge only for credit and debit payments.

In the service-time section, clockIns and clockOuts are Optional<Date> values that come from min and max over filtered ticket items. The code calls get() and then checks the result against null. That check can never take effect. When the stream is empty, get() throws NoSuchElementException, so the DateUtils.getDefaultDate() fallback is never reached, and a ticket with no type-22 or type-23 items breaks the print. I'll use orElse with the default date, which is what the ternary was meant to do. A related edge case is a matched item whose getServiceStartTime or getCreateTime is null. Mapping to null inside an Optional stream would probably fail earlier anyway, so that path still needs a look, but it is outside this fix.

In the payment loop, the switch on key sorts tips into buckets. After the switch, creditSurcharge += tp.getSurcharge() runs for every payment type, and the comment there even notes that cash surcharge is already in cashTotal. That means cash surcharge is counted twice wherever creditSurcharge is used later. I'll guard the line with key == PaymentType.CREDIT || key == PaymentType.DEBIT. Putting the addition inside specific switch cases would also work, but the guard keeps the accumulation in one place, and the comment states plainly what is included.

Tests should cover two things. A ticket with no clock-in or clock-out items should print the default date without throwing. A mixed cash and credit ticket should give a credit surcharge equal to the card surcharge only. Any other payment type that carries a surcharge, such as gift card, is now excluded. Whether that matches the business intent still needs confirming.